Four one-byte fields of a transaction do not survive a round trip through the keyword text form: terms-of-use message, print-location message, authoriser type and card copy. They are written as hex text but read back as decimal. Values from 10 upward come back wrong, and values with hex letters such as 0C or 1F break parsing altogether. Serialising a transaction to text and parsing it again should give the same byte in each of these fields for any value, so transactions exchanged in this form keep their meaning.

When the keyword object builds a transaction, it turns the string forms of `ih_mensagem_condicoes_uso`, `ih_mensagem_local_impressao`, `ih_autorizador_tipo` and `ih_cartao_via` into bytes with `new Byte(...)`. That parses the text as a signed decimal number. The text side probably writes these fields as hex, which is what the intended behaviour describes. So 0x10 goes out as "10" and comes back as decimal 10. "0C" and "1F" are not decimal at all, so `new Byte` throws a NumberFormatException and the whole conversion to a transaction fails. Values from 0 to 9 happen to read back correctly, which is probably why this went unnoticed.

The reader has to match the writer. I will decode each field with `VeSUtil.HexaToByte` and take its first byte, wrapping it with `Byte.valueOf` and keeping the existing null checks. Converting to decimal on the writing side would also make the round trip work, but it would change the text format other parties may already read. It would also still fail for bytes above 0x7F, because `new Byte` only accepts -128 to 127. Hex decoding returns the raw byte, so high values simply come back as negative Java bytes, with the bits unchanged. `Byte.valueOf` also avoids the deprecated constructor.

Some edge cases need a look. I don't know how `HexaToByte` handles a one-character string or an empty one; indexing `[0]` on an empty result would throw. I should also check that the writing side always emits two hex digits. Any other `ih_` fields in this class parsed with `new Byte` should get the same treatment. The test should build a transaction with 0x10, 0x0C, 0x1F and 0x02 in these four fields, turn it into keyword text, parse it back, and assert that each byte is unchanged. These values cover multi-digit, letter-bearing and single-digit cases.